The dial gesture never detects that the phone is in a pocket, even when the pick and out-of-range counts are zero and the velocity readings match the pocket pattern. In-pocket detection should work so the gesture can tell a phone in a pocket from one in the hand.

The outer guard in GestureForDial only passes when mPickCountY and outOfZX are both strictly negative. The inner check, which sets isInPocket, needs both of them to be exactly zero, along with vy < -7, vz < -7 or vy == 0. Both conditions cannot hold at once, so isInPocket can never become true through this path. The minimal fix is to relax the outer guard to <= 0 on both counters. I could drop the outer guard entirely, but other code inside that block probably depends on the non-positive case, so I would rather keep the guard and only widen it to include zero.

Negative counts still enter the block as before. Any positive count still skips the block. A test should check three cases. First, zero counts with vy below -7, or vy equal to 0, set isInPocket. Second, zero counts with vy and vz both at or above -7 and vy non-zero do not set it. Third, any positive count leaves it unset. Whoever reads isInPocket should also be checked, because the flag can now actually become true.